Finishing a recording loses data and leaves it in a confused state. The first tap on "finish" throws away the fixes still held in memory, and the confirming tap ends the track without making sure the held fixes have been written. The finished track then may not show as saved. Continuing a just-finished track from its detail screen does not properly record on: GPS is not asked for fixes again. Every fix taken before the confirming tap should end up in the saved track and its distance. A finished track should show as ended, and a continued track should keep recording into the same id.

Today `clearRecordingCache`, which runs on the first tap on finish, just empties `app.getLocationCached()`. Any fix held there and not yet written as a waypoint is lost, whether or not the user goes on to confirm. `finishRecording` does start `LocationService` with `EXTRA_FINISH_RECORDING` to flush. But it then calls `track.finishRecording()` and sets the status to FINISHED straight away, so the service probably writes after the track is already closed, or not at all. `endRecording` also leaves the app's recording record in place. The detail screen probably still treats the finished track as the one in progress, which would explain the "运动进行中" end time. `restoreLastTracking`, used when a track is continued, makes the track the recording one again but never restarts GPS or the forced-save alarm.

My plan is to make the first tap flush rather than clear, by sending the same finish intent to `LocationService`. That way no fix is lost even if the finish is not confirmed. `finishRecording` notes the last cached fix, flushes, and then waits in 100 ms steps, for at most 2000 ms, until the track's last waypoint time reaches that fix's time. Only then does it finish the track. Clearing the cache is not an option because the data is the point. Writing the waypoints directly from the activity would duplicate what `LocationService` already does. The bound keeps a stuck service from hanging the UI. An empty cache skips the wait, and an interrupt stops it. `endRecording` gets a reset of the recording record. `restoreLastTracking` sets the force alarm and starts the GPS request on success.

The test host keeps service controllers by class name across tests. A controller built in an earlier test belongs to that test's application, so it must be rebuilt when its application differs from the current one. Otherwise the flush would go to a stale app.

The tests should pin down three things. The first test sends 14 fixes and taps finish once before the last fix, then confirms while the services run. The saved TRACK_CONTENT must hold 14 latitudes, and the distance must be 13 steps' worth within 5. The second test finishes a two-fix track, waits for an enabled continue button, and checks the end time is not the in-progress text. After continuing, the recording id must equal the old id, and later fixes must show up in LASTWP. The existing resume test should also assert that GPS location requests are made again.